The SVG path converter still depends on the old path-geometry helper for bounds, at a time when the path model is moving to a subpath-based API and the other converters (text, line markers, shapes) are moving with it. The SVG converter needs to follow, so that imported SVG paths and `use` elements are normalised and positioned the same way as before. This keeps SVG import working and keeps every converter on one bounds implementation.

Today SvgPathConverter builds a PathModel from the SVG element and applies its transform. It then returns null if path.getElements() is empty. Otherwise it takes PathGeometry.getBounds(path.getElements()) and puts the location at the bounds' top-left corner. The `use` handling does the same after it replaces the elements with the transformed ones, and there it adds the use element's x and y offsets. The other converters are switching from PathGeometry and JPPathElement to Subpath and a new PathUtils helper, so this file has to come along.

Bounds here are computed over a flat element list, not over subpaths. So I'll use PathUtils.getElementBounds, the element-level counterpart of getSubpathBounds. I'll feed it path.getAllElements(), which I take to be the flattened view across all subpaths. The emptiness check should read from that same accessor, so that an SVG path made up of several move-to subpaths is judged empty only when it truly has no elements. I'll leave the PathTransforms.transform call on getElements() and replaceElements alone. Whether getElements and getAllElements return the same list for an SVG-built path still needs a look. If they differ, the bounds could stop matching what was transformed.

The PathGeometry import goes away and PathUtils comes in. A test should cover a few things. A transformed single-subpath SVG path should end up at the same location as before. A path with several subpaths should get bounds that cover all of them. An empty path should still give null. A `use` element should be offset by its x and y.